In the full-screen place photo viewer, the string array read from the intent is held in a local variable called `id`. It actually holds photo names, so the name misleads anyone reading the code. The local should say what it holds, with behavior unchanged.

In `onCreate`, the activity reads a string array from the intent extra keyed "id" and stores it in a local named `id`. If that local is null, `photos` becomes an empty list. Otherwise `photos` is built from the array, and the `ViewPager` adapter gets the activity together with `photos`. The array is a set of photo names, not an identifier, so the local's name misdescribes it. The same misnaming cleanup is happening in other activities, such as `listex` and `curent_bod`.

I am renaming only the local, to `photoNames`. I am leaving the extra key "id" alone, because the callers that put that extra probably use the same literal, and changing the key would break them without a matching edit at every call site. The null check and the empty-list fallback stay exactly as they are. Because nothing changes at runtime, a test only needs to confirm that the pager still shows the passed photos at the given position, and still shows an empty list when the extra is missing.